The analytics parameter builder used by the channel click listeners lives in the package `a`, and its factory is called `fromEntry`. Neither name says what the builder is for. The class should sit in a package named for tracking, with a clearer factory name. Callers in the click listeners, including the drama trailer preview, the sports arrow, and the read-more expand and collapse events, must keep sending exactly the same events and parameters as they do today.

In `ContentClickListener`, the drama trailer preview converts the trailer to an `Entry` with `EntryRepository.toEntry`. It then sends "content_preview" through `AnalyticsTracker.Events.trackContent`, with parameters built by `AnalyticsParams.fromEntry`. The sports arrow click sends "arrow_content_list" with a `Program` built the same way. `SecondaryClickListener` does the same for "read_more_content" with the labels "more" and "less". The class is imported from `a`, the same package as `CoroutineLauncher`. That package name says nothing about analytics, and `fromEntry` is misleading because one caller passes a `Program`. I am relocating `AnalyticsParams` to a `tracking` package and naming its factory `create`.

I am doing a straight rename rather than adding an alias or a wrapper in the old location. The argument lists stay the same: the entry, the category strings, the nullable fields, the label, and the trailing int (52, 120 or 56). So each call keeps its meaning, and only the import and method name change. `CoroutineLauncher` stays in `a` and its import does not change. Other users of `AnalyticsParams` elsewhere in the project probably need the same update, and I still need to check for them so the build doesn't break. A test should pin down that each click still produces the same event name and parameter set, especially the "more"/"less" labels and the `Program` case.